Several fragments are full of casts that do nothing. Examples are casting an adapter to Adapter, the result of findViewById to View, inflated views to ViewGroup, and iterator entries to their own generic type. They add noise and lint warnings. The code should read cleanly with the same behavior.

In FreeComicFragment's item click handler, the adapter from parent.getAdapter() is cast to Adapter before getItem(position) is called. The parent is an AdapterView, so its getAdapter() probably already returns something that exposes getItem, which makes that cast redundant. Its import of android.widget.Adapter exists only for the cast, so it goes once the cast does. The cast to OnlineComic stays because getItem returns Object. The null check stays too. The comment notes that position 1 returns null while an ad is shown, so the handler must still skip that case. The same cleanup applies in other fragments. DownloadFragment has findViewById(...) cast to View and iter.next() cast to Map.Entry<String, Boolean>. ReadHistoryFragment casts the inflated header to ViewGroup and then assigns it to a View.

The alternative is to suppress the warnings, but that leaves the clutter in place. None of this changes behavior. The only check is that the code still compiles and that clicking a comic still opens its detail, with the ad cell still doing nothing.